With a horizontal range axis, the bottom margin comes out wrong. It is sized from the wrong accumulated label height, so labels and titles below the axis can be clipped or get too much space, and a bottom legend compounds this. The bottom margin should follow what is actually drawn below the axis.

In this branch, btWidth is the space currently left below the plot. The bottom margin height is computed from it in one of two ways. With the legend on and placed at RangeAxis.BOTTOM it is btWidth minus a running total. Otherwise it is the larger of btWidth and the negated total plus 10. Both expressions use accum. The comment says this should be the below-axis total, and the next step sizes the top from the above-axis total. So accum is probably the above-axis accumulator and accum2 the below-axis one, which means the bottom is sized from the top's content.

I'll switch both expressions to accum2 rather than restructure the margin logic, since the formula itself looks right. The below-axis total appears to be kept as a negative value, given the -accum2 + 10 form. That makes btWidth - accum2 grow the space, so the comment's "minus the total" should read "plus the total". I still need to confirm how accum2 is accumulated. A test should give the axis different amounts of content above and below. It should then check that the bottom inset tracks the below content, both with and without a bottom legend.